The Emolga cosplay armor pieces, like the other cosplay sets, are built with a durability of the type's base value times zero. These cosmetic pieces should never wear out and should still stack to one, as worn armor does, so they behave predictably.

Every piece goes through the private EmolgacosplayItem constructor. Right now it passes properties.method_7895(type.method_56690(0)) to the parent, which sets a max damage equal to the piece type's base durability times 0, so 0 for every slot. A zero max damage is probably not a usable value. Depending on how the parent and the item components read it, the piece may count as already worn out, or fail to behave as armor at all. Passing a positive multiplier would only give the pieces some finite lifetime. That is not the intent, since these are cosmetic sets that also drive PachirisueffectProcedure.

So I want to drop the durability call and set only a max stack count of one with method_7889(1). The piece then keeps the single-item stacking that armor has and has no max damage, so it never wears out. The same constructor pattern appears in many sibling cosplay classes, and each one needs the same edit, and all but one the same comment update. The header comment here still mentions a durability derived from 0 and has to be corrected.

A test should check three things for each of the four pieces. The max stack count is 1. The item has no max damage and is not damageable. It stays intact when worn and hit. The server-side tick behaviour every 20 ticks should stay exactly as it is.